The ad view model exposes a stream named as if it reported ad clicks. In fact it carries dismissal results, with the ad config and whether the ad was finished or rewarded. Rename it so readers and observers see it reports dismissals. Today the name misleads anyone wiring rewards or interstitial follow-ups.

AdViewModel holds a LiveEvent of DismissedAdResult called adClickEvents and exposes it as the LiveData adClickLive. The only writer I know of is AdResultHandler. When an ad closes it publishes DismissedAdResult(request.config, isFinished), before any refetch starts. So every consumer already treats the event as a dismissal. MainActivity hangs InterstitialAdObserver on it. StoreFragment unlocks the rewarded_interstitial_sticker_pack only on a rewarded dismissal. StickerPackFragment feeds RewardObserver from it. The name is the only thing wrong.

I'll rename the pair to adDismissedEvents and adDismissedLive instead of adding a second stream. Keeping an alias would let the click wording live on. The rename then runs through the handler, the three observers and PremiumAdsJobsTest, which observes the stream for interstitial counts and rewarded placements. Behaviour shouldn't change, so the existing tests should pass as they are. A search for leftover adClick references in the project still needs doing. The LOADING comment above searchResults in StickerListViewModel should say RESULTS.